The backup activities, including the video one, compare activity results against bare numbers such as 2000 and return backup types as bare integers such as 1. This makes it easy for a caller and its picker to disagree without anyone noticing. Matching results and backup types should rely on named, shared values instead.

Right now ActivityBackupVideo's onActivityResult only accepts the folder selection if resultCode equals 2000. This relies on ActivitySelectVideoFolders happening to set that same literal. getType returns 1, which has to agree with what the backup service and other screens take to mean video. Neither link is written down anywhere. If one side changes, the other goes on compiling and quietly drops the result or files the backup under the wrong type.

I want ActivityBackupVideo to check against ActivitySelectVideoFolders.RESULT_CODE, the constant on the activity that sets the result, and to return BackupType.VIDEO from the shared type holder. That holder probably still has to be created or filled in, together with matching constants on each picker. The photo, files, search and upload-dir screens get the same treatment. Behaviour must not change: the constants have to keep the values 2000 and 1. A test should check that selecting video folders still reaches onFoldersSelected and that getType still equals the service's video type.